File channel handlers fail to pick up their own configuration. They look it up under the key meant for the JPA session configuration, so a FILE channel with its own settings file gets nothing or the wrong object. They should get the FileChannel configuration under a key of their own.

In setContext, FileHandler calls super.setContext, then reads ChannelContextParameter.jpaSessionConfiguration from the channel context and casts the result to FileChannelConfiguration. That key belongs to the JPA session configuration. Now channels are built from definitions, and FILE sits beside SYSTEM and NoSECS, each with its own settings file. In that setup a file channel either finds nothing under that key or finds a JPA configuration, and then the cast fails. The fix is to read ChannelContextParameter.fileChannelConfiguration, presumably a constant added to the enum with this work, and to update the class Javadoc so it names that key. The field name jpaSessionConfiguration is misleading, but it stays for now, since subclasses probably still refer to it.

Whatever fills the channel context for FILE channels also has to store the configuration under the new key. That part probably sits in the ConfigurationBuilder, and I still need to check it. If it is missed, the handler gets null. A test should build a FILE channel from definitions and assert that the handler holds a non-null FileChannelConfiguration taken from its own settings file.